In the sub-account management list, creating the first sub-account shows "创建成功", but the new account never appears. The list still shows only the "添加小号" row until the screen is reopened. If the login reply carries no sub-account list at all, creating one does not work properly either. A newly created sub-account should show in the list right away, whether the user had none before or the list was missing entirely.

In IdManagerAdapter, when the login bean's sub-account list is null or empty, the adapter keeps its own fresh ArrayList in subaccounts. The create callback, though, appends the new account to TYAppService.tyuserinfo's list and not to subaccounts. The row count probably comes from subaccounts, so after notifyDataSetChanged it stays at the single "add" row. If the list was null, that add has nothing to append to. getView also reads DEFAULT_TYPE rows from mUserInfo's list instead of subaccounts, which is a second source of truth. getViewTypeCount returns 1 or 2 depending on the data. ListView expects that number to stay fixed, so going from empty to one account would break view recycling even once the count was right.

My fix is to make subaccounts the single list the adapter reads and writes. When the bean has a list, even an empty one, I keep a reference to that same list, so adding to it also updates the bean. Only a null user info, login bean or sub-account list gets a fresh local list. Reads in getView and the add in the create callback both go through subaccounts. getViewTypeCount always returns 2. A test should clear the list, open the add-ID screen, expect one row, create an account, see the toast, and expect two rows. Then it should repeat with the sub-account list set to null.